Several Robolectric test classes repeat the same setup and helper code. Each one initialises the hybrid framework and tears down GmuManager, pokes the stub server's admin endpoints with raw HttpURLConnection calls, and carries its own tab-tapping, polling and singleton-reset helpers. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared place for these steps, so each test only states what it checks.

Right now the setUp in StartTest calls HybridApplication.initHybridFramework on the Robolectric application and then GmuManager.getInstance().destroyGmuManager(). The other test classes do the same. versionBelowTheServersLowestAsksForTheUpdate opens an HttpURLConnection to the server's "/admin/version" and posts "lastest=2.0.0&lowest=2.0.0" (the "lastest" spelling is what the server receives). It then asserts a 200 response. Other tests have their own copies of this pattern: DiscoverScreensTest has a private tab helper, several classes have waitUntil loops, and LoginSyncTest clears LoginManager.sInstance through reflection and starts PinkeServer itself.

AppStarter already owns startServer and launch, so I'll move the shared steps there. That means initFramework, a version setter that takes the server plus the latest and lowest strings, a generic post, tapTab, idle, waitUntil and resetLoginManager. I prefer this over a base test class because the tests already call AppStarter statically, and some of them, like LoginSyncTest, set up differently. The version helper has to keep the exact form body and the 200 check, or a failed admin call would go unnoticed. Init order matters too: the server has to start before the framework init, as it does today. After the move, StartTest no longer needs the GmuManager, HybridApplication, OutputStream, HttpURLConnection or URL imports. The existing tests should pass unchanged. They are the check that the helpers behave the same as the inline code they replace.